The calculator keyboard that number fields use mishandles several everyday actions. Backspace over a selection does not delete just the selected text. Pressing the sum key right before an existing "[" leaves the caret in the wrong place. A field on the compact keyboard loses its expression when you leave it and come back. Extra long presses past the first field make getting back take more presses than it should. Tapping the collapsed panel does not bring the keyboard fully back. Each of these should behave as expected, with tests that catch any return of these bugs.

The keyboard tests already cover typing into fields and the degrees/radians toggle. They drive everything through a press helper that takes the activity and clicks keys on `screen.keyboard.editor`. The behaviours I am fixing in `KeyboardController` and `CalculatorKeyboardView` have no coverage, and one of them needs a second keyboard instance. So I will make the helper take any keyboard view and keep the activity overload as a thin wrapper around it.

For backspace, the current handler reads `getSelectionStart()` as the cursor and only checks bracket pairs around it. A real selection is not deleted as a range. I am adding a branch that deletes from the selection start to the selection end whenever they differ. The test types 123, selects from 1 to 3, presses clear, and expects "1" to remain. For the sum key, when "[" already follows the caret only "Σ" should be inserted, and the caret should sit after it. The test puts the caret at 0 in front of "5", long-presses the opening brace to insert "[" there, then moves back to 0 and presses sum. It expects "Σ[5" with the selection start at 1.

The field-switching bug comes from how `setActualEditText` sets up a new expression. It creates `input.expression` and then tags the field with a separate new StringBuilder, so the tag never holds the text that was typed. The tag should be that same builder. To pin this down I build a compact keyboard over first and second, type 2+3 and press done, then switch to second and back to first. The Enter view should show "2+3" again.

The long-press navigation lets `fieldIndex` keep running past the ends. On the first field, two left long presses leave it at -2, so one right long press only reaches -1, which passes the `fieldIndex < editFields.length` check and indexes `editFields[-1]` instead of landing on the first field. I am clamping the index between -1 and `editFields.length` for left, right and done alike. The test clicks first, long-presses left twice with an `expand()` after each, then long-presses right and asserts that `input.targetView` is the first field. Done shares the same clamp, but its path also commits input through `updateTargetView`. I leave that path to the right-press case rather than test it separately.

For the collapse panel, the touch handler treats a release within 100ms at the same raw Y as a tap. Right now it sets `isExpanded = true` before `performClick`. The click path probably relies on that flag to decide whether to animate back, so setting it early skips the move. I am dropping that early assignment. The test collapses the keyboard, idles the main looper for a second so the animation finishes, then sends down and up events 50ms apart at the same coordinates. After idling again it expects `isExpanded` to be true and `getY()` to equal `shownY`. Checking the position as well as the flag is the part that would have failed before. I need to confirm that Robolectric reports raw Y equal to the event Y here, or the tap branch will not be taken.

The other changes, such as NaN falling back to the target field's value and the result view being cleared for NaN, are covered by their own tests elsewhere. These two keyboard tests only need the new imports for the looper, the motion events, `SystemClock` and the extra assertions.